The pin map opened from the tag form (and from other places that pick a location) shows only the map and a Save button. It never lists the floors of the stored maps, and every floor's layers are drawn on top of each other. So on a building map you cannot tell which floor you are placing the pin on. I want the pin map to list the floors of the stored map configs. It should open on the right floor, by default the map's default floor, with only that floor's layers visible. Picking another floor from the list should show that floor's layers instead. An instrumented test should prove this.

Today `PinSelectionMapViewModel` says outright that map configs and floors are not loaded, so its lists stay empty and the fragment just loads the config's style URL with nothing per floor. The work is to inject `MapConfigUseCase` and fill the state: all configs, those with floors, the distinct layer ids, and the shown config and floor. The fragment then needs a floor list and has to set layer visibility from that state. The Koin definition for the view model probably needs the extra parameter, and that still needs a look. What I want to settle here is how `SensorsTest` proves the behaviour end to end.

The existing test, `aTagRegisteredFromItsLinkCarriesItsAccountAndThePinPickedOnTheMap`, does all of its setup inline. It starts `BackendServer`, points the app at it, adds tenant "acme" and user "admin", dispatches `AuthState.AUTHENTICATED`, launches `MainActivity`, dispatches `DeepLink.CreateTag("04B7")` and waits for "Location". It also defines the view-tree walker `views` as a local function. A second test needs exactly that start, so I'll pull the setup and teardown into a private `onTheTagForm` that hands the server, scenario and screen to a lambda. The teardown is the `DeepLink.None` dispatch and `stopKoin`. I'll also lift the walker to a private `allViews` so both tests can share it. The first test's steps otherwise stay as they are, only moved into the lambda and using the new name.

For the new test I'd rather go through the UI than test the view model alone. The requirement is that layers in the Mapbox style really change visibility, and only the fragment does that. The test can read it back through `mapboxMap.style?.getLayer("first-walls")?.visibility`. For the style, I'll write a small JSON file to a temp file with two layers, "first-walls" and "ground-walls", and use its file URI as the map URL. That keeps the test off the network, and `deleteOnExit` cleans it up.

The data goes in by SQL, as the account row already does. There is one `map_config` "HQ" with default floor number 0. It has two `map_floor` rows: "Ground floor" (number 0, reference "g") and "First floor" (number 1, reference "f1"). There is also one `map_layer_to_map_layer_reference` row tying "first-walls" to "f1". Presumably that join is how a floor's `layerIds` come to hold "first-walls". "ground-walls" gets no reference row on purpose, so the test says nothing about layers outside any floor.

Timing matters. The rows have to exist before "Location" is tapped, because the view model reads configs once in `init`. The `MapView` may not exist yet, and the style may still be loading, so the probe uses `singleOrNull` and null-safe calls and returns null until things settle. The first wait requires both floor names and `Visibility.NONE` together, not one after the other, which proves the default floor was chosen and the other floor hidden. I believe the CreateTag link names no floor, and a fresh database has no last-used floor, so the default floor number 0 should win. That is probably right, but it depends on the args the tag form passes.

After tapping "First floor", the test waits for `Visibility.VISIBLE` on "first-walls". That pins down that picking a row via `selectMapFloor` really swaps the visible layers. I don't assert on the ground floor's layers, because no reference row ties anything to "g".